The config-loading code in RMApplication is hard to follow because its local variables have vague or awkward names. The asset stream is called `open`, the decoded text is `str`, and the array is `jSONArray`. Rename them so the read–decode–parse sequence reads clearly, without changing behaviour, so later maintainers can safely work on how config items reach the ConfigManager.

Today the method opens an asset whose name comes from a StringCrypt call. If the stream is non-null, it reads the asset line by line into a StringBuffer and closes the stream. If the buffer is non-empty, it decodes the contents with another StringCrypt call, parses the result as a JSONArray and adds each entry as a string to `configManager.items`. Any exception goes to the catch block. The logic is fine, but the names get in the way. `open` looks like the method it came from, `str` says nothing, and `jSONArray` has odd casing. I'm renaming them to `inputStream`, `decoded` and `jsonArray`.

All of these are method locals, so nothing outside the method needs updating. I just have to cover every use: the null check, the reader construction, the close, the parse and the loop. I'm not restructuring anything. That means no try-with-resources and no swapping StringBuffer for StringBuilder, because try-with-resources would change behaviour, and both should be handled separately. The StringCrypt arguments stay as they are. A test would check that a given asset still produces the same items list, that an empty asset adds nothing, and that a malformed payload is still handled by the catch block.